When a cached response turns out to be unusable (it can't be parsed, it has expired, its save time lies in the future, or reading it throws), the cache entry is dropped but the snapshot stream opened for it stays open. These leaked handles pile up over time. Unusable entries should release their resources.

In the lookup path, a snapshot `ss` is obtained and handed to `CacheReader`. If `reader.error` is set, or `currentTime > cacheSaveTime + cacheTtl`, or `currentTime < cacheSaveTime`, the code calls `mCache.remove(key)` and nulls `reader`. The catch block only prints the stack trace and nulls `reader`. In all of these paths nothing ever closes `ss`, so the underlying file handle leaks. Only the valid path keeps the snapshot, presumably for the caller to consume.

I'll call `Util.closeQuietly(ss)` in each rejection branch and in the catch block. I'm not using a single finally block, because the success path must leave the snapshot open. In the error branches I close before `mCache.remove(key)`, since removing an entry while a snapshot is still open on it might behave differently. `closeQuietly` presumably tolerates null, which matters in the catch block if `ss` was never assigned; I still need to confirm that.

A test should cover an expired entry, an entry whose save time is in the future, and a corrupt entry. Each should be removed and its snapshot closed, while a valid entry's snapshot stays readable.